In the picture grid, a cell whose picture has no URL can still open a picture when tapped. It happens when the cell's recycled view previously showed a picture with a URL. Tapping a placeholder cell should do nothing, so users never land on an unrelated picture.

In getView, the adapter takes a view holder (probably reused for convertView) and checks picture.getPicUrl(). When the URL is non-null and non-empty, it loads the image through ImageLoader and sets a PictureClickListener2 bound to the current position. Otherwise it only sets the placeholder resource and leaves the click listener untouched. Because grid cells are recycled, a holder that earlier showed a real picture keeps that old PictureClickListener2. The listener is tied to the stale position, so tapping the placeholder opens the wrong picture. The comment says no listener is set, but in practice the old one survives.

I will make the else branch set the click listener to null, which mirrors how the touch listener is reset on every bind. I'll also update the comment to say the listener is cleared. A test should recycle a view from a valid-URL item into an empty-URL item and assert that clicking does nothing.